The activity code is full of explicit casts on every findViewById lookup, for example (EditText), (Button), (ImageView) and (SwipeRefreshLayout). The compiler and lint now flag these as redundant. The casts add noise across onCreate and dialog setup. I want the view lookups cleaned up so they read plainly, and I want the screens to behave exactly as they do today.

In ProfileActivity's onCreate, each view field is assigned through a cast such as (ImageView)findViewById(R.id.issue_backspace), (CircleImageView)findViewById(R.id.imgv_pro_pic) or (SwipeRefreshLayout)findViewById(R.id.swiperefresh). The casts are redundant because findViewById is generic in the API level and support library we probably compile against, and the return type is inferred from the field it's assigned to. That inference works for both the member fields and the local variables in the dialog builders. I'm dropping the casts rather than adding suppressions, since removal is the fix the warning points to. The same pattern shows up in PhoneIssuesActivity, OrderDetails, PhonemodelActivity, MobileBrandActivity, ForgotpassActivity and probably more activities.

The edge case is an id that resolves to a view of a different type than declared. The cast failure currently happens at the call site, and with an inferred type it still throws ClassCastException at the assignment, so behaviour is unchanged. Lookups whose result isn't assigned to a typed variable would need a type argument, and I don't see any here. No test logic changes. A build with no redundant-cast warnings, plus each screen still inflating and wiring its listeners, pins it down.